When the current chat list shows a notice for a group that no longer exists locally, that row's notice is removed from the backing list and a redraw is triggered in the middle of building rows. This can leave the list inconsistent and misbehaving during layout. The stale notice should still be deleted from storage and disappear from the list, but without disturbing the layout pass in progress.

In getView of CurrentChatAdapter, when the group lookup fails, the code deletes the stored notices through DataBaseManager.Instance().deleteChatNotices, then calls chatNotices.remove(position) and notifyDataSetChanged() straight away. The ListView is still asking for rows at that moment. Shrinking the data and notifying in the middle of that pass changes the count under it and can shift or skip rows. The row being built then fills with an "ID:" placeholder anyway. Keeping the database delete immediate is fine. The list change is the part that has to wait until layout is done.

So I post a Runnable on parent. It removes the notice by object, not by index, and then notifies. By the time it runs, positions may have moved, so removing by reference to nc is the correct way. If getView runs again for the same missing group before the post runs, the remove becomes a no-op, although the database delete and the post happen again. A test should render a notice whose group is missing and check that the row drops out after the post without a layout error.